When the splash screen has a locally stored account and reloading that user's info fails, the app just sits on the start screen. The timeout has already been cancelled and the buttons stay hidden. The user should land in the main screen instead of being stuck.

Right now, onEvent(CurrentUserInfoDoneEvent) only acts when the event is non-null, isSuccess is true and account is non-null. Any other case does nothing, and the existing comment says so: the timeout is already cancelled and the buttons stay hidden. So when routeByLocalAccount has loaded an account but the reload fails, nothing navigates away and the user sees a dead splash screen. I'll add an else branch that calls enterMainActivity() when account is non-null. I'm keying it on account rather than on the event failing, so a null event with an account present also falls through to main. When account is null, nothing happens, as before, and I'll leave that case alone. I'll update the comment to match.

While I'm here, the Timber.d call in the online-config handler passes the exception after the message. Timber expects the throwable first, so I'll swap the arguments to make the stack trace actually get logged. A test should check that a failed event with a loaded account starts MainActivity, and that the success path is unchanged.